The registration module always sends its requests over https to its own default host, not to the server the parent app is configured for. It should use the app's configured server and scheme, so that registration works against whatever environment the app points at.

Right now initSdks starts analytics, then calls AppConfig.initWithEnvironment, then configures the dubbing module against the same server. The registration module gets no configuration here. Its ApiRequest.getBaseReqUri hardcodes "https" and takes the host from RegistConfig.hostWithPort. So when ServerConfig points at a different scheme or host, registration calls go elsewhere. I make the request builder read a protocol field on RegistConfig. Then in initSdks I set RegistConfig.protocol from ServerConfig.URL_SCHEME and call setEnvironment with API_HOST_PORT, ENV_PRIVATE, APP_NAME_SETTING and empty strings for the last two arguments.

Order matters. setEnvironment also resets AppConfig, so it has to run before AppConfig.initWithEnvironment, or it would overwrite the app's settings. The protocol also needs setting before any registration request is built. A test should check that, after init, a registration request URI uses the configured scheme and host:port, and that AppConfig still holds the app's name and base URL. I still need to confirm that RegistConfig.protocol defaults to "https", so other hosts of the module keep working.